Deleting a comment from the long-click menu can remove the wrong entry. This happens if another delete finishes first and the list shifts before the server replies. The comment the user chose should be the one that disappears from the list, whatever order the responses come back in.

Right now DeleteCallback keeps only the integer position. In onSuccessCode it calls outer.adapter.comments.remove(position). If two deletes are in flight and the earlier index is removed first, every later index shifts down by one. The second callback then drops a neighbouring comment, or indexes past the end when the deleted one was last. The stored position just doesn't identify the comment any more by the time the response arrives.

I'll capture the element itself in the constructor, reading it from comments at that position, and remove that object on success. Because the field is typed Object, remove resolves to remove(Object), not the index overload. If the comment is already gone, the call does nothing instead of hitting another entry. The matching review callback, DeleteCommentCallback, has the same pattern and gets the same treatment. The empty-list branch stays as it is. A test should queue two deletes, complete them in order, and check that both chosen comments are removed and no others.